Other threads sometimes get a half-initialized theme when the current theme is loaded lazily for the first time. While one thread is still setting it up, others can read it before night-mode adjustments are applied, and may see the raw loaded theme instead. Every caller should see only the fully prepared theme.

The getter uses double-checked locking on `current`, but the field is a plain, non-volatile field. Inside the synchronized block it assigns the result of `loadCurrentTheme()` to `current` straight away. Then it may replace it with `copyTheme(99, true)` when `VideoSettings` says night mode is playing. A second thread doing the unsynchronized null check can see the intermediate, non-night theme. Without volatile, it could even see a reference to an object that is not fully constructed.

I'll make `current` volatile and build the theme in a local variable. That local is assigned to `last` when it isn't temporary and gets the night copy if needed. I publish it to `current` with a single write at the end. `last` is still set from the pre-night theme, so persistence behaves as before. Other writers of `current` elsewhere in the class probably still need checking to see whether they rely on the lock. A test should have many threads call the getter at once in night mode and assert that they all get the same night theme.